Paged requests such as GreatClubContentRequest each take their own page-info model (ResourcePageInfo, MemberPageInfo, PageInfo) with its own serialization call. Callers must build a different type per endpoint. These requests should accept one shared page-request type so paging is described the same way everywhere.

Right now GreatClubContentRequest takes a ResourcePageInfo and puts pageInfo.serialize().toString() under "pageInfo". It does this inside a try that turns any failure, including a null pageInfo, into SdkException "SERIALIZE_ERROR" with code 1020. Sibling requests do the same with MemberPageInfo or PageInfo. So the paging parameter is spread over several model classes that do one job. I'll switch the constructor to com.shop.api.model.PageRequest and call its toJson(). The method name, the "pageInfo" key and the try/catch with code 1020 stay as they are, so the wire format only changes if toJson emits different fields. I still need to check that.

This is a cross-cutting swap, so GreatRecommendRequest, PrivilegeInfoPageListRequest, TravelKaListPageRequest and the comcenter requests change in the same pass, and every call site that builds the old types has to move too. The constructor's doc comment still names ResourcePageInfo and the comment inside the try still names serialize(), so both should be updated. A test should check that a given PageRequest yields the expected "pageInfo" JSON string and that null still raises SdkException 1020.